The example app walks through each ad type the SDK offers, but it has no splash from the "mep" network. Until now mep could only fail, so there was nothing to show. Mep splash ads can now load, and an integrator needs to see the whole flow in one place. That flow is: configure a mep waterfall slot, load it, show the ad in a container the app owns, and watch the show, click and time-over callbacks arrive. The example should run that flow for a mep splash slot and print each step, including what happens to the container once the ad times out.

The example is a Robolectric class that starts the SDK from its own SETTINGS string. That string configures slots 1001 to 1005: feed, full screen, interstitial, a ks splash waterfall on 1004, and draw. Step 7 already prints splash loads, ending with an ssp splash through SspAdHelper.loadSplash and a settle(). Nothing exercises mep. Under the old MepAdLoader that made sense: every mep load failed with 60006 and either moved the chain on or ended in onError. The loader now clones the slot and calls com.mep.api.SplashAd.load with the slot's unit id. It wraps the loaded ad in a SplashAdWrapper tagged "mep" and hands that to onLoad. The app is expected to show it with ((com.mep.api.SplashAd) wrapper.ad).show(container). That is a new calling pattern the example should demonstrate.

First I need a slot. I'll add MEP_SPLASH = 1006 next to the other constants and append a 1006 entry to SETTINGS. It is a waterfall with one "mep" source, unit "mep-splash", pos 1, st 1, cpm "6". The test base's 1006 slot also puts a mep entry with an empty unit at pos 1, to prove an empty unit is passed through. That is a test concern. In the example a single well-formed entry keeps the printed story readable, and the printed cpm will plainly be 6.

For loading I'll mirror how the test drives it. I build a SplashWaterfall over new UnionAdSlot(MEP_SPLASH, 1) and the so-list the ADX manager returns for MEP_SPLASH, with a 3000 timeout, and start it with loadNext(""). I considered going through SspAdHelper like the ssp splash just above. That path is for ssp units, though, and 1006 is a waterfall slot, so SplashWaterfall is the entry point an app would actually use. Before loading, I create a FrameLayout and make it the activity's content view, so the ad lands in a real, attached container the app owns.

In onLoad I print the wrapper's source and ad.getCpm(). Then I set an InteractionListener whose four callbacks each print a line. onAdShow prints the container's visible text through the existing texts helper, so the output shows the ad really rendered into splashBox. onAdTimeOver prints the container's child count, so the reader sees whether the ad cleans up after itself. Then comes the cast-and-show. onError prints the code and message, so a misconfiguration is visible rather than silent.

The order matters after loading. settle() lets the load and show complete. Then I click splashBox.getChildAt(0), which assumes the show added at least one child view. Then I advance the main looper by 5 seconds with idleFor so the splash countdown runs out and time-over fires. I'm assuming the mep ad's countdown fits inside that window; the test's expectations suggest it does, but if it doesn't, "time over" never prints. idleFor(5, TimeUnit.SECONDS) needs TimeUnit, which the class probably already imports; that needs a check. SplashAdWrapper needs a new import. The com.mep.api.SplashAd cast I'll write fully qualified so it doesn't clash with any other SplashAd.

The example only prints and asserts nothing. Pinning behaviour belongs in AdJobsTest. There the sequence should be exactly "mep 6", show, click, time over, with an empty container afterwards and ad_expose, ad_click and ad_dismiss reported. The example should print the same sequence so the two stay consistent.